FindFragment no longer compiles against the current libraries. The RxLifecycle dependency now keeps FragmentEvent under a different package, and the hint hotword repository exposes its loader under a different name. The fragment needs to build again and still load hint hotwords safely.

FindFragment imports com.trello.rxlifecycle.FragmentEvent and calls loadHotWords(getActivity()) on a new HintHotwordRepository. It then composes bindUntilEvent(FragmentEvent.DESTROY) so the ProgressSubscriber does not touch views after the fragment is destroyed. The upgraded RxLifecycle keeps the Android event enums in the android subpackage, so the old import no longer resolves. The repository's method is probably now loadHintHotwords, so the old call site breaks too. Sibling fragments such as GroupDetailFragment have the same import problem and get the same one-line fix.

I want the smallest fix: change the import and rename the call. I am not reworking the subscription or the lifecycle binding, because DESTROY still gives the behaviour the comment describes. A wrapper or alias for the old method name would only hide the rename. I still need to check that loadHintHotwords takes the same Context argument and returns the same ResponseBean<FindHotWordBean> observable. A test should confirm the hotwords load and that a response arriving after destroy is dropped.